Casting a local file to a DLNA/UPnP renderer has two problems. When the file name has spaces, Chinese characters or other special characters, the media URL handed to the renderer is malformed, and playback fails. Separately, if the renderer reports TRANSITIONING and never leaves that state, the app keeps checking forever and the user gets no result. Files with any name should cast, and a stuck load should end in a clear error after a bounded wait.

When the local file server starts, the URL is built by putting the raw `file.name` straight into the path after `http://$localIp:$port/`. A name with spaces, `#`, `?` or non-ASCII characters produces a URL that renderers reject or cut short. I encode just the file-name segment with `android.net.Uri.encode`. That escapes reserved and non-ASCII characters while leaving the already well-formed host and port alone, so I don't encode the whole URL string. The file server probably decodes the request path before looking up the file; I still need to check that it does, or encoded names will 404.

`verifyPlayback` re-posts itself every 2 s on the main looper while the state is TRANSITIONING, with no limit. I add a `polls` parameter that defaults to 0, so existing callers stay the same, and pass `polls + 1` on each retry. Once `polls >= 15` it calls `callback?.onError` with a message saying the device has been loading too long and returns without posting again. That caps the wait at about 30 s of retries. I use a counter argument rather than a field so that concurrent verifications for different casts don't share state. The KDoc needs updating to describe the cap. Tests should check that a name with spaces and Chinese characters comes out percent-encoded, and that a renderer stuck in TRANSITIONING gets exactly one onError after the limit and no more polls.